Code that shows a snackbar after a download is queued reaches the activity's view binding through an explicit cast to a concrete generated binding class, such as ActivityAtlasParseBinding. That cast, and the import it needs, is repeated in many download consumers. It ties each consumer to a binding class it does not otherwise depend on, and it is noise that obscures what the code does. The consumers should use the activity's binding directly, with the same snackbar behaviour as before.

Today AtlasDownloadConsumer queues an Aria download for the mapped URL with a timestamped file path. It then builds a Snackbar on the root of ((ActivityAtlasParseBinding) parseActivity.binding) with an action wired to MenuClickListener(parseCallback, 1). The cast exists only to call getRoot(). This probably means the activity's binding field is declared with a wider type, or the cast has simply been redundant all along. The same pattern shows up in DownloadConsumer, DownloadAllConsumer (which also casts to reach fab for setAnchorView), the short-video consumers, StickerSearchClickListener and DownloadConsumer5. I want one consistent approach across all of them rather than fixing a single site.

The plan is to drop the cast and the now-unused import, and call parseActivity.binding.getRoot() directly. This only compiles if each activity's binding field is typed as its concrete binding class, or at least as something that exposes getRoot(). The fab access in DownloadAllConsumer needs the concrete type. So I still need to check, and probably tighten, the field declarations in AtlasParseActivity and the other activities, and those files change alongside this one. Behaviour must stay identical: the same message, duration, action text and listener index. A check should confirm that tapping download still queues the task and shows the snackbar on the activity root with a working action. On the bulk-download path, it should confirm the snackbar is still anchored to the fab.